When the profile screen fails to load, because the response is malformed or parsing throws, the user gets an empty page with no explanation and no way to try again. A failed load should show the error view with a retry button, and a successful load should hide it.

Right now, when loading the profile, the code checks `profile.getInt("result") == 1` and then wires up the click listeners and fills the fields. Any exception, including a missing "result" key, goes into an empty catch block. The existing comment already says a missing "result" lands in that catch, so the screen stays blank and can't be recovered. I plan to make errorLayout visible inside the catch and attach a click handler to its btnRetry button. That handler is RetryClickListener4, built with `this`. I still need to check that its constructor takes the object passed here and that it restarts the load. On the success branch I hide errorLayout. That way a retry that succeeds afterwards removes the stale error view. I'm using raw visibility ints (4 and 0) to match what the surrounding code probably uses.

A result value other than 1 still leaves the fields empty and the error view unchanged. The comment calls this out, and I'm deliberately leaving it out of scope. A test should check three things. When parsing throws, errorLayout is visible and btnRetry has a listener. When the result is 1, errorLayout is hidden. A retry that then succeeds hides the error view again.